The group manager tells the rest of the app to refresh the group contact list by posting an EventBus message tagged with the bare number 10. This happens in several places: after a group rename, after a group is removed, and after a group is added. A reader cannot tell what 10 means, and the posts can drift out of step with their subscribers. These posts should use the shared named event code, with no change in behaviour.

Every place in MsgGroupManager that changes the cached group list does the same three things. It edits `groups`, saves the list to SpUtils under "group_list" plus the user id, and posts `new EventMsg<>(10)` or `new EventMsg<>(10, null)`. That happens in the rename branch, in the removal loops that stop at the first matching id, and in the `isIn` add branch. The code 10 is a magic number. Whoever subscribes to it has to match 10 by value as well, and nothing links the two sides. Since the literal is repeated four times, a later change to one post could easily miss the others.

My plan is to replace each literal with `EventMsg.REFRESHGROUOCONTACT`, a constant on EventMsg. I'm assuming it already exists and holds 10, because this file is the only code changing. I'll confirm that before relying on it. If it held a different value, subscribers would silently stop refreshing. The spelling of the name is odd, but I'll use it as it is rather than rename it here. The one-argument and two-argument constructor forms stay exactly as they are, so the payloads don't change. I'll also check whether the subscribers still compare against a literal 10, and move them to the constant too if they do. A test should check that renaming, removing and adding a group each post a single event carrying the refresh code that the contact screen listens for.